The edit-profile screen's photo upload callback is written as a Java lambda, as are callbacks in several other activities. The project needs to compile without relying on lambda syntax, probably for an older language level or toolchain. Picking and uploading a profile photo should keep working exactly as before.

Right now `onActivityResult` shows the loading indicator on a successful `REQUEST_PHOTO` result. It then passes a lambda to `RegisterActivity.uploadPhoto`. The lambda hides the loading indicator. On a null url it shows the `network_error` snackbar on `emailLoginForm`; otherwise it stores the url in `photo` and calls `loadPhoto`. The lambda implicitly targets the `ValueCallback<String>` parameter. I could probably switch on desugaring or a lambda backport in the build instead. I would rather not make this code depend on that toolchain setting, so I'm writing it as an explicit anonymous `ValueCallback<String>` with `onReceiveValue`. That also means importing `android.webkit.ValueCallback`.

Inside an anonymous class, `this` refers to the callback, not the activity. The body never uses `this` directly, though. `getString`, `hideLoading`, `photo` and `loadPhoto` still resolve to the enclosing activity, so behaviour is unchanged. The same conversion is needed wherever lambdas appear: `RegisterActivity`'s upload and Facebook callbacks, `UploadVideoActivity`'s retry listener and `CustomerActivity`'s next button. Checks should confirm the project compiles at the stricter language level. On the screen, a failed upload (null url) should still show the error snackbar, and a successful one should update the photo.